In the SMS detail screen, if fetching the next page fails, that page is skipped. This covers a network error, a bad response, or a non-success status. The page number has already advanced, so the next pull asks for the page after it, and the list can stay stuck in its loading state. A reply for a month the user has already left also gets applied to the month now shown. A failed next page should be retried on the next pull, and the list should leave its loading state. Replies for a month no longer selected should be ignored.

Right now the pull-up handler increments currentPage before calling the load, and the request callback never undoes that. onFailure and the JSONException path only show a toast, and the non-"1" status path does not put currentPage back either, so a failed page is lost. The response handler also never checks whether `month` still matches `currentmonth`. A slow reply can therefore land in a different month's list after the user switches months. The sibling detail activities (voice, net flow, value-added) have the same shape, so I'll fix them the same way.

First, onSuccess should return early when the request's month is no longer currentmonth. Second, I'll add a small helper that each failure path calls. When isRefresh is set and the month still matches, it decrements currentPage and calls msgListView.onRefreshComplete with currentPage + 1 and ResourceWS.getTotalPage(), which ends the loading state. Guarding on isRefresh keeps first-page loads from pushing the page below its start. Guarding on month keeps a stale failure from moving the page counter of the newly selected month. A test should make page two fail, pull again, and check that page two's rows then appear.